The sandbox directory helpers, along with many other core, IDE, theme and loading classes, send their "create dirs fail" and "parse config failed" style diagnostics through `CommonUtils2.logGzlWithThrowable`. The wanted outcome is that every one of these callers uses the `logGzlWithThrowable` helper on `CommonUtils` in the same `core.app` package, and that no caller refers to `CommonUtils2` any more. This gives the codebase one logging entry point for these failures. All messages, arguments and control flow should stay exactly as they are.

In `GZLSandboxMiniApp`, each directory getter builds a path and calls `GZLFileUtils.ensureDirectory`. The getters that do this are the env dir, the `Common` dir, the env subdir, `getImageDir`, `getI18nDir` and the typed I18N dir. When `ensureDirectory` returns false, each one calls `CommonUtils2.logGzlWithThrowable` with a fixed prefix, the path, a tag and a trailing argument. The root-path computation also uses it, to record "--mini app root path: " under "launch step". The helper takes a message prefix, a value, a tag and a fourth argument that is often null. Judging by the name, it probably also reports a throwable along with the log.

What is needed is a single logging utility rather than two parallel ones. `CommonUtils2` looks like a split-off or duplicate of `CommonUtils`, though why it exists is unclear. Callers across the project are spread between the two, and that makes it harder to reason about where these failure logs go. The intent is that `CommonUtils` owns `logGzlWithThrowable` with the same signature, so each call site only swaps its receiver and import. The tags and messages stay as they are. Keeping them matters for anyone who greps or filters on strings like "create dirs fail at path: " or "GZLSandboxMiniApp".

I am repointing the callers rather than turning `CommonUtils2` into a thin delegate. A delegate would keep two names for one behaviour, and new code would keep picking the wrong one. This is a mechanical rename, so behaviour stays put. `ensureDirectory` failures still fall through to return the path after logging. A null `subDir` still produces a directory literally named "null". The typed I18N getter keeps passing `TAG` while the others pass the literal "GZLSandboxMiniApp". I will not tidy any of that here.

The same swap has to happen everywhere `CommonUtils2` is referenced. That includes the IDE i18n check callback, `DiffLayerViewLoader`, `DrawableUtil`, `GZLMiniAppConfigManager.parseConfig`, `AppThemeReplaceUtil.hexToRgba`, `GZLLoadingActivity`, `ServiceEnvironmentTask`, `GZLBaseActivity` and `GZLMiniAppReleaseRule`, plus further files I still need to sweep. Java and Kotlin callers both need updating. I also need to check that `CommonUtils.logGzlWithThrowable` is reachable from Java with the same static-style call. If it is a Kotlin object, that probably needs `@JvmStatic`, and that is worth confirming. Once no references remain, `CommonUtils2` can be considered for deletion.

For tests, the main guarantee is that the project compiles with no remaining `CommonUtils2` import. A focused test could force `ensureDirectory` to fail in `getImageDir`, for example with a read-only parent, and assert that `CommonUtils.logGzlWithThrowable` receives "create dirs fail at path: ", the computed path and "GZLSandboxMiniApp". It should also check that the returned path is unchanged.